The payment enter-code fragment gets its shared PaymentVerificationViewModel through an unclear helper call (eh.b_2.b) that is hard to read and maintain. It should resolve the same activity-scoped view model through the standard Koin API, in line with the other fragments being cleaned up.

Right now PaymentEnterCodeFragment lazily builds viewModel2 by calling eh.b_2.b with the fragment, the PaymentVerificationViewModel class, a lambda that casts activity to ViewModelStoreOwner, and a null argument. Its name and arguments say nothing about what it does. The one thing that clearly matters is the owner lambda, which scopes the instance to the activity. That scope probably lets this screen share verification state with PaymentSelectCodeDeliveryFragment, which sets viewModel.verification.type before it navigates here.

I'll replace the call with Koin's getViewModel<PaymentVerificationViewModel>, passing an owner lambda that wraps the activity in ViewModelOwner.from. That keeps the activity scope. A fragment-scoped default would be simpler, but it would silently break the shared state. The null argument was most likely the qualifier or parameters, which the new call also leaves unset. This only needs two imports. A test should check that both payment fragments get the same instance within one activity.